The activity screens cast the result of every findViewById lookup, for the toolbar, the three choice buttons and the story text view. These casts are redundant now that findViewById returns the expected view type generically. They add noise and trigger lint warnings. The screens should drop them across the project without changing any behaviour.

In this activity's onCreate, the toolbar, choice1, choice2, choice3 and the story TextView are each fetched with an explicit cast such as (Button) or (TextView). With the generic findViewById signature, the declared type of the variable drives inference, so each cast adds nothing. I'm removing the casts rather than switching to view binding or another lookup approach. That keeps the change purely mechanical and leaves the click listeners, setSupportActionBar and the setText("\n") initialisation exactly as they are.

One edge case is any place where the result is not assigned straight to a typed variable, for example when it is chained or passed inline. There, inference could fail, and the cast would have to stay. Every spot here assigns to a declared local, so that is fine. The same pattern repeats in the other book and page activities, including AdView fields, and those need the same treatment. Runtime behaviour doesn't change, so no new test is needed. A compile plus a quick launch of each screen confirms the buttons and text still bind.